The active-bookings date filter reads a room booking's stored check-in and booking dates in two forms, picking one by whether the string contains a dash. The other booking list screens are moving to read these stored dates only as MM/dd/yyyy. The active list should do the same and document that expectation, so all screens behave alike.

Right now `setFilterRoomBookingsAndTraveller` chooses `year_month_date` when a check-in or booking string contains "-" and `month_date_year` otherwise. The picked range, `fromDateRB` and `toDateRB`, is parsed with `stayflexi_year_month_date` (dd-MM-yyyy). It keeps a booking when the chosen date falls between the two ends, inclusive. I am dropping the dash branch so both stored dates go through `month_date_year` only. That matches what the no-show, cancelled, advance, past and all-bookings lists are switching to. A per-screen format guess is what makes these lists drift apart.

The consequence has to be stated plainly. A stored date like yyyy-MM-dd now fails to parse, and a single ParseException ends the whole filter rather than skipping one row. So I am updating the Javadoc to say both dates must be MM/dd/yyyy and that any other form throws. The range parsing and the inclusive comparison stay as they are. `year_month_date` is probably unused in this file afterwards; that still needs a look. A test should confirm that MM/dd/yyyy dates on each boundary are kept, and that a dashed date raises ParseException.